An erase-device command created with a delay becomes valid immediately once it is stored. The stored valid-after time ignores the delay. A delayed erase should only become valid once that delay has passed, so the device is not wiped early.

Today EraseDeviceCommandHelper takes one timestamp from DateUtils.now() and writes it as both the sent time and the valid-after time, on insert and on update. Because of that, a delay passed to CommandFactory.createCommand (for example 300) never reaches the command_valid_after_epoch column. The wallpaper helper already writes valid-after from object.getCommandValidAfter(), so I'll bring the erase helper in line with it. Sent stays "now", and valid-after comes from the command itself in both insert and update. An update will then re-date only the sent time. I also need to fix the wallpaper helper's comment, which currently contrasts it with the erase helper.

In CommandFactoryTest I'll add a test that records the time, inserts an iPhone EraseDevice command for DEVICE + 3 with a delay of 300, and reads back command_valid_after_epoch. It should assert the value is at least the recorded time plus 300000 ms, which shows that the delay is actually applied and amounts to at least 300 seconds. Using a separate device id keeps this row apart from the other tests' rows.